The pager item lambda still casts its page list to the project's own ItemList type. Meanwhile the state classes that feed it now expose kotlinx ImmutableList. The pager should index pages from that same list type, so the cast cannot fail at runtime once those states hand over immutable lists.

Today ItemContentLambda handles variant 0 by taking `second`, casting it to the collections ItemList, and calling get(page). It then passes the result to the Function3 held in `first`, together with the composer and the constant 48. Across the codebase the various ItemList types in state holders are being replaced by kotlinx ImmutableList. That includes RecordActivityState.getCharts, SequenceState, OnboardingState and others. Whatever list reaches this lambda will then probably be an ImmutableList. The old cast would throw a ClassCastException on the first page render.

I'll change the import and the cast to ImmutableList and update the field comment to match. I'm keeping `second` typed as Object rather than narrowing it, because variants 1 and beyond store unrelated objects there. ImmutableList extends List, so get(page) keeps the same meaning. An out-of-range page still throws as before. A test should build this lambda with an ImmutableList and check that the right element reaches the callback for a given page. I still need to check every caller that constructs variant 0, to confirm none still passes an old ItemList.